The surface-request callback branches in TaggedHolder2 cast to opaque types like fc0 and mn, which makes it hard to follow what the surface release and result-code handling do. Give these types readable names so the camera surface lifecycle is understandable and easier to maintain.

TaggedHolder2 currently dispatches on an integer and casts primary to fc0, then passes it a freshly built mn carrying a code (1 or 0) and the Surface. In the default branch it casts result to mn and checks that its code is not 3 ("Surface was provided twice") before releasing the SurfaceTexture. The meaning is only clear if I already know what fc0 and mn are. Judging from how they are used, fc0 is a single-method consumer of a value, and mn is the result of a surface request. Naming them ValueConsumer and SurfaceRequestResult describes that role.

This is a pure rename. The codes 0, 1 and 3, the check message, and the release order stay the same. Every implementer and caller has to follow along. SurfaceReleaser implements the consumer interface and casts its argument to the result type, so it changes too. Its vi0 and ta3 fields become DefaultSurfaceProcessor and GlRendererState. Other references probably exist and need a project-wide search. A test only needs to confirm that the code compiles and that passing a result with code 3 still fails the state check.